The Java sources in this project are indented inconsistently. Several files, including the locked file writer, the file utilities and some of the test classes, use four-space indentation, while the project convention is tabs. That mix makes diffs noisy and editors reformat lines unexpectedly. It also makes mixed-whitespace blocks easy to introduce. I want these files to follow the tab convention so that whitespace no longer shows up as churn in later reviews. Nothing about behaviour, signatures or comments should change.

Right now LockedFileWriter indents everything with four spaces per level. That covers the fields filePath, logger and fileLock, the constructor, getFileLock, and the inner FileLock class with its lock and unlock methods. FileLock opens filePath plus ".lock" with CREATE and WRITE and takes a channel lock. It releases the lock by closing the channel, and wraps any IOException in a CoreException tagged "LockedFileWriter". FileUtils.writeText and the test classes SqlEngineTest and LibraryTest have the same four-space style. The problem is purely presentational.

I will convert each level of leading spaces to one tab and leave every token after the indentation untouched. Running a formatter across the whole tree would be the obvious alternative, but it would probably also rewrap long lines or move braces. That would mix real edits into what should be a whitespace-only change. A mechanical replacement of the leading space groups keeps it reviewable with a whitespace-insensitive diff.

One edge case is continuation lines. In FileUtils, the throws clause and the wrapped Files.write arguments sit one level deeper than their statement, so they become a single extra tab. In SqlEngineTest, the second resource in the try-with-resources is aligned under the first with a space after the tab, and that space should stay so the alignment survives. Javadoc comments such as the one on FileLock only move their leading indent. Other Java files in the project probably need the same pass and still need a look. As for tests, I only need the existing suites to compile and pass unchanged. A whitespace-ignoring diff of each file should come out empty.